A tab bar item cannot be given white text. Its text color setter treats -1 as "keep the current color", but -1 is also the int value of opaque white. So asking for white in either the normal or the selected state is silently ignored. White should work like any other color, and a state left unspecified should still keep its current color.

Right now `TabBarItem.setTextColors` takes two `@ColorInt` ints that default to -1. It only assigns `textNormalColor` or `textSelectedColor` when the argument differs from -1, then calls `updateTextColor`. Since `Color.WHITE` is the int -1, a caller passing white is taken to mean "unchanged". The sentinel sits inside the valid color range, and that is the whole bug. Picking another magic value such as 0 would only shift the problem onto transparent, and no ARGB int is free. So I'm making both parameters nullable with a null default, and assigning with `?.let`. Omitted arguments still keep the current color. Callers that pass -1 deliberately, probably to mean "keep", now get white, so those call sites still need a look. Java callers get a boxed Integer.

The test in `ViewRulesTest` should build a `TabBarItem` and call `setTextColors(Color.WHITE, Color.BLACK)`. It should check that the first `TextView` child shows white when unselected and black once `isSelected` is true. That proves white is accepted and that the selected color follows the state.